When a word list is finished and the app switches to the next one, the word-list menu can end up stale or broken. Its counters and completed marks do not reflect the new state. Sometimes it ends up reading a cursor that has already been closed. After a switch, the menu should show every list with up-to-date progress, and the remaining lists should still be choosable.

In MenuWordListReceiver, the UPDATE_MENU_WORD_LISTS broadcast hands CoreService.getWordListCursor() to the adapter's setWordLists. The adapter swaps in the new cursor and then closes the old one. When CoreService switches lists, it replaces checkedWordListId, wordsCursor and progress, but it keeps the same wordListCursor. So the menu never sees updated completion counts. Worse, when the receiver passes that same cursor again, the adapter closes the very cursor it just stored. I will have CoreService re-query wordListCursor during the switch, before the broadcasts go out. I will also have setWordLists skip the close when the incoming cursor is the one it already holds. A redelivered broadcast can still hand over the same object, so this guard is needed even with the re-query.

The receiver itself only needs its comment updated to say the old cursor is closed only when it differs. A test should open the menu after finishing a list and check that all lists are present. It should also check that the finished list shows 0 and is marked completed, and that another list can still be chosen from the menu afterwards.